The local variable that holds the stored JSON in the counted-products loader of PreDispatchedOrderCountedProductsSharedPreference is named `jsonFavorites`. That name is misleading, because the data is counted not-received items and not favorites. It should get a name that matches what it holds, so the code is easier to read and maintain, with no change in behavior.

When the preferences hold the COUNTED key, the loader reads the JSON string into `jsonFavorites`. It deserializes that string with Gson into a `NotReceivedItem[]` and copies the result into a mutable ArrayList. The word "favorites" probably comes from a similar helper elsewhere. Here it suggests the wrong kind of data to anyone reading the method. A neutral name like `json` fits best, since the method already says what is being parsed through `COUNTED` and `NotReceivedItem`. A longer domain name would add nothing.

This is a rename inside the method only. The variable never leaves the method, so nothing else needs to change. The null return when nothing is saved, the empty list for a saved empty list, and the ArrayList copy all stay the same. Existing tests, if there are any, should still pass. The useful check is a save-then-load round trip that gives back equal items, plus the "never saved" case, which returns null.